Dates in the likes and favorites lists show the wrong year in the last days of December. For example, 28 December 2026 appears as 2027. Saved items should always show their real calendar year, so users are not told an item was created a year later than it was.

Both LikeItem.dateStr and SayingItem.createDateStr build their text by passing create_time to TimeUtil.getDateStr with the pattern "YYYY年M月d日". In date patterns, uppercase YYYY is the week-based year, not the calendar year. Near the end of December, a day that already falls in week 1 of the next year gets that next year's number. 28 December 2026 is such a day, so it renders as 2027. The fix is to switch both patterns to lowercase yyyy. Special-casing December would only hide the cause. The same uppercase pattern probably appears elsewhere in the project and still needs a look.

I'm adding a regression test to LikeAndFavoritesTest. It uses "2026-12-28 09:30:00" and asserts that both properties give "2026年12月28日 冬月二十". That pins down the year and confirms the lunar suffix still comes through. Because the date is a fixed one, not today, the result doesn't depend on when the test runs.